The chat bar tests already check that the audio button opens the audio call screen and sends an invite. Nothing yet checks that the "视频" (video) button in a chat opens the video call screen and rings the other user with a video invite. A regression there would go unnoticed, so that path needs the same coverage.

In ChatBarJobsTest, the existing audio-call test opens a chat, clicks the audio button, and checks that the next activity is TCAudioCallActivity. It then reads the first message the other user receives and checks that it has avcall "invite" and callType 1. The video button has no matching test. I mirror that test for video. I find the "视频" view in the chat's decor view, click it, and take the next activity with host.next(chat). I assert that it is TCVideoCallActivity, which needs a new import.

Next I call host.settle(1000) so the invite has time to go through. Then I take the first message from received(me.userId, other.userId) and check that it is an "invite" with callType 2. I infer that 2 means video, since audio uses 1. Checking the activity class tells me the button opened the right screen, and checking callType tells me the other user is rung for video, not audio. Production code stays the same; this only adds a test for existing behaviour.